IdPhotoView no longer lines up with the shared classes it depends on. The ticker runnable type, RatingCallback and AppUtils are being consolidated under new names and packages, and its imports still point at the old locations. It needs to build against those classes while the tip rotation keeps working as it does now.

IdPhotoView imports app.doodle.brush.ActionRunnable, callback.RatingCallback and app.util.AppUtils. When tips are set, it reads tickerTextSwitcher.handler and tickerTextSwitcher.tickerRunnable into locals, with the runnable typed as ActionRunnable. TickerTextController now declares tickerRunnable as a BitmapCallback from app.doodle.brush. The other callers are moving to BitmapCallback, billing.RatingCallback and util.AppUtils, and the old names will probably stop resolving. So I retype the local and repoint the three imports. Java has no import alias like the Kotlin caller's "BitmapCallback as ActionRunnable", so a plain rename is the direct route.

The rotation logic stays as it is. Any pending tick is removed before the list and index are swapped, the first tip shows at once, and rotation starts after 2000 ms. TickerTextController also renames index to currentIndex and switcher to textSwitcher, so any other references to those fields in this file still need a look. The same goes for every use of RatingCallback and AppUtils here. A test should confirm that the file compiles, that the first tip appears immediately and the next one after 2000 ms, and that resetting the list does not leave a stale tick acting on it.